The fields on BattleMenu that hold the game's sub-components have names that say nothing true about what they hold. The BattleController sits in `config`, the Duel in `input`, the ChoiceMenu in `hudPanel`, and the ShopMenu in `inputHandler`. Anyone reading game code or tests has to look up the type each time to know what `g.config.target` or `g.input.slotScores` means, and the names point them the wrong way. Each field should be named after the type it holds. Every game file and test that reads these fields should follow, with no change in behaviour.

BattleMenu declares four public fields whose names don't match their types. `config` is a BattleController, `input` is a Duel, `hudPanel` is a ChoiceMenu and `inputHandler` is a ShopMenu. They are created together in the setup block and used throughout the screen-event handling. The BattleController is loaded on event 4, unloaded on event 16 and ticked on event 8. The Duel scans events while the battlefield is on screen 14 in phase 2. So these are the central objects of the gig and recording screens, and the misleading names make every use harder to read. The tests are public users too: this career test reaches `g.config` for target, progress and counter, and the recording and songs tests reach `g.input` and `g.hudPanel`.

The fix is a plain rename: `battleController`, `duel`, `choiceMenu` and `shopMenu`. Keeping the old names and adding getters with better names would leave two spellings in use. A broader restructure could be done later, but this job is only about clarity. The new names match the class names directly, so nobody has to guess.

In this career test file the change is mechanical. `playGig` gets its controller from `g.battleController`. So do the tests `replayResultsAndCareerComplete` and `resultsRowsFollowOneAnother`, and the test that calls `c.load(g, g.renderer, g.player, 3)` directly. The assertions on target 8 for the Garage, on progress against target, and on a counter of 1 after a failed gig read the same values through the new name. No expected number changes.

The other changes are in BattleMenu itself (the declarations, the constructors, the event-4, event-8 and event-16 handlers and the state-14 branches, `onInput`, the overlay handling that sets `initialized` and `skipReset`) and in TutorialTest, RecordingTest and SongsTest. Other game classes probably reach these fields too, for example anything that calls back into the game with `this`. I need to search the whole project for `.config`, `.input`, `.hudPanel` and `.inputHandler` and update every caller. The names `input` and `config` are common, so I should check each hit rather than replace them all blindly. Because Java is compiled, any reference I miss will show up as a build error rather than a silent fault.

No new tests are needed. The existing suites already cover these objects end to end, and they serve as the check that the rename kept behaviour the same. The gig plays through to screen 25, the Garage reward sets the player mode to 1, recording scores fall within their ranges, and the ChoiceMenu reaches state 7 with an active mask of 15. If these all pass after the rename, the change is sound.